Several fragments carry leftover local variables that are computed and then never read. One builds a "tomorrow" date string in the chart code, and others keep unused lists and positions in the trade screen. This clutters the code and triggers unused-variable warnings. The wanted outcome is that these fragments compile cleanly without that dead code and behave exactly as before.

In ChartFragment's symbol-info handling, a second Calendar called myCalendar is created and moved forward one day. It is then formatted with SimpleDateFormat into dateOut. In the lines I'm working with, neither myCalendar, date1 nor dateOut is read after that. Only date is printed, and the code moves on to parse SymbolInf and read refreshTime. So I delete those lines and keep calendar and date, because the println still uses date. SimpleDateFormat may still be imported for other uses in the file, so the import needs a look before I remove it.

The same cleanup goes through TradeNewFragment. I drop the unused pending list, a shadowing openList local and the unused pos ints. I also drop a redundant cast to OpenPositionPojo.D, which assumes getOpenList() is already typed that way. None of this should change runtime behaviour, so a test only needs to confirm the chart still loads refresh time and the trade screen still lists visible positions.